The result share dialog crashes when it opens without status data. The avatar and name already fall back when there is no status, but the learned-words and days text does not, so the dialog fails. It should open normally and keep its layout's default text for those two fields.

Right now the dialog sets tvLearned and tvDays from statusBean without any guard. It calls getTotalLearntWordsCount and getContinueLoginCount. The comment above that code even admits it needs a non-null statusBean. The code just before it already handles a null statusBean for the avatar and name, so a null status is an expected case. When it happens, the dereference throws and the dialog never appears. The fix is to wrap both setText calls in a null check. Without a statusBean, the two TextViews keep whatever text the layout defines. I'm not inventing placeholder strings like zero counts, because those would show false statistics.

The dismiss listener setup that follows stays unconditional, so onClose still fires on every dismiss whether or not there is status data. I'll update the comment to describe the new behaviour. A test should build the dialog with a null statusBean and check two things: it shows without throwing, and the two views keep their layout text. A second test should check that a non-null statusBean still fills in both counts.